The app's XML-over-HTTP code is inconsistent. Some screens use the older XmlFetcher helper, others already use XmlApiClient, and even the calls disagree: fetch versus fetchXml, parse versus parseDocument versus parseXml, value versus getElementValue. The search screen's background tasks for movie favourites, TV channel favourites and search results still go through the old helper. The search screen, and the other screens that talk to the XML API, should all use the one client with a single set of method names. Each request should behave as it does today. This keeps the networking code buildable and easier to maintain.

In SearchActivity, three AsyncTask bodies do the same thing. The VOD favourite lookup, the TV channel favourite lookup and the search query each create an XmlFetcher, build a URL from R.string.api_url, HomeActivity.sessionId and the relevant code or term, and call fetch(url). They log the result, then call parse(xml) inside a try that swallows DOMException. Elsewhere the project has XmlApiClient with fetchXml and parseXml. AccountPinActivity already constructs XmlApiClient but still calls fetch, parse and value on it. VodPlayer2 calls fetchXml and parseDocument on XmlFetcher, so the naming has drifted even inside the old class. I'm settling on XmlApiClient with fetchXml, parseXml and getValue as the single surface.

The search screen's change is mechanical. I swap the type and rename the two calls in each task. The URLs, the log lines, the DOMException handling and the null check on doc stay the same. I don't keep XmlFetcher as a thin alias. That would leave two names for one behaviour, and the drift already seen in VodPlayer2 shows that happening. The other callers need the same pass: VodPlayerClassic, VodPlayer2, TrueMoneyStatusTask and AccountPinActivity, plus probably a few more files. The two places that used ApiClient.getInstance().request(context, url, "GET") for the play URL move to new XmlApiClient().fetchXml(url) as well. That drops the context argument, so I still need to check that XmlApiClient sends the request the same way. Once nothing references XmlFetcher, it can probably go.

One edge case is that Log.e("XML", xml) throws if xml is null. I need to confirm what fetchXml returns on a network failure, compared with the old fetch. For tests, I would pin each search-screen task to the exact URL it requests. I would also check that parseXml on a well-formed response gives the same elements the old parse did, and that a malformed response still leaves doc null instead of crashing the task.